After a wrong station password, the user sees the "invalid password" refusal and presses OK. The card's Connect button then does nothing because the password prompt never reappears. The user should be able to press Connect again, enter the right password and connect without leaving the screen.

In HomeFragment, showing the connect password dialog sets passwordDialogShown to true, and that flag is probably what keeps a second Connect from showing the prompt again. When the dialog ends by dismissing itself, through OK on the refusal or Cancel, nothing resets the flag, so the prompt is never offered again. I'd rather not clear the flag in each button handler, because every exit path would need it. Instead I'll watch the dialog's lifecycle and clear the flag on ON_DESTROY. That covers OK, Cancel and any other dismissal in one place. The flag still stops a double prompt while the dialog is open.

In the test, I'll extend the wrong-password case in ConnectFromCardTest. It keeps the existing checks: the refusal text, not connected, and bt_connect still visible. Then it presses btPositive on custom_error_dialog and asserts that connecting with PanelOnCard.PASSWORD returns a non-null result. I'll rename the test to match.